Tasks in the southern or western hemisphere have a negative latitude or longitude. Today they get no "navigate to" or "show on map" options, either in the task list popup or in the task details menu, because only strictly positive coordinates count as a position. Any non-zero coordinate should count as a real position, so that users everywhere can navigate to their tasks and see them on the map.

In the task list adapter, the popup adds the navigate and map entries only when the item is not a parent and both `lat` and `lon` are greater than 0.0. The parent branch shows or hides the `taskOptions` icon using the same strictly positive check. The task details fragment uses that check too for `navigateToTask` and `showTasksOnMapMenuItem`. The intent was for 0.0 to mean "no position", but the `> 0.0` comparison also throws out every negative coordinate, which covers half the globe on each axis. I'm changing all three conditions to `!= 0.0` and updating the comments to match. That keeps the 0.0 sentinel and lets negative values through.

One edge case stays as it is. A real location on the equator or the prime meridian still has one coordinate equal to 0.0, so it still gets no entries. That is the sentinel's limit, not something this fix touches. Tests should cover negative latitude with positive longitude, both coordinates negative, a zero in either one, and parent rows showing the options icon when they have negative coordinates.